The bank-account field coordinators no longer compile against the reworked util and bank-linking helpers, which now live inside holder objects. The US coordinator also needs to match its siblings' internal visibility. Bank linking should build again with no change in behaviour.

UsBankFieldsCoordinator currently imports validateRoutingNumber and getEmptyView as top-level functions. Those helpers now sit inside holder objects, RoutingNumberUtil and Views, so the imports have to name the objects, as in RoutingNumberUtil.validateRoutingNumber and Views.getEmptyView. findById and value stay top-level imports here. In the Canadian coordinator, findById also moves under Views, so I should check that the bare findById import in this file still resolves. BankFieldsCoordinator is internal with an internal constructor, and CaBankFieldsCoordinator is already internal. A public subclass of an internal class does not compile, so the US class has to become internal as well.

The shared pieces are changing too. emptyField now returns View? in the base class and in BankAccountFieldsView, so the US override probably needs the same nullable return type. getValue calls turn into Views.getValue(field) calls. A compile check across the bank-linking package is the main test. A small test that emptyField returns null once every field is filled would pin down the new nullability.